Activities pick their HTTP request codes as bare integers such as 275 and 276. The same numbers are passed to AllDao's postAsyn and compared again in getSuccessResult, getFailResult and getErrorResult, and comments refer to them by number. The bind-phone screen does this too: 275 sends the verification code and 276 binds the phone. Nothing names what these numbers are or keeps them in one place, so typos or clashes go unnoticed. We want every screen, this one included, to use one shared set of named request codes and keep its current behaviour.

In the bind-phone activity, sending the verification code calls postAsyn with 275 and binding the phone calls it with 276. getSuccessResult checks 275 to toast "发送成功" and 276 to toast "绑定成功" and return the bound number through an Intent. getFailResult and getErrorResult check 275 to cancel countDownTimer and call resumeTextView, which makes the get-code text clickable again. Nothing ties the number at the send site to the number in the callbacks. If one side drifts, for example through a typo, the code still compiles, and the countdown then never resets after a failed send.

The fix is to move the codes into HttpConfig as named constants and have every activity reference them. ForgetPasswordActivity, ActDetailActivity and HotPhotoDetailActivity get the same treatment. The other option the code suggests is a private constant per activity. That would name the numbers, but each screen would still hold its own copy of the same values, so I prefer one shared set. Here 275 becomes HttpConfig.request_1 and 276 becomes HttpConfig.request_2.

The constants must be compile-time int constants. HotPhotoDetailActivity uses them as case labels in a switch, which needs static final primitives. I'm probably keeping their values at 275 onward so nothing changes at runtime, but that depends on how HttpConfig defines them and is worth checking. The success, fail and error callbacks must use the same constant as the send site. The comment that says a failure or error for code 275 resets the timer should name request_1 instead. I also need a look at whether BaseActivity's own getFailResult or getErrorResult branches on these numbers, since the overrides call super first.

Tests should pin down the behaviour, not the values. A successful send shows the sent toast. A fail or error on the send request cancels the timer and restores the clickable text. A successful bind returns the "bind_phone" extra. Also, because request_1 is shared across activities, each screen must still route only its own replies, which relies on AllDao delivering to the listener passed as this.